On page 1, the page-button click effect is spawned from the static particle pool on Config. It should instead come from the pool that belongs to the owning screen. This keeps the effect tied to that screen's own resources rather than to global state that teardown may clear.

Right now PageFlingListener, in touchUp, spawns the click effect from Config.particlePool. It does this once, when the group's X reaches -848 and owner.clickEffect is still null, and places it at the centre of pageButton inside the group. PageSwipeAction has the same rule and the same static call. Other spots are also moving off Config statics toward instance-held resources. Config's static fields are cleared during dispose, so a static pool is probably the wrong owner for an effect that lives in this screen's group. The owner already holds a pool, stageD, that exposes spawnIn. I'll switch to it and keep the spawn position and the group argument exactly as they are.

The guard stays the same, so the effect still appears only once. PageSwipeAction needs the identical edit to keep both paths consistent. I'd still check that stageD is initialised before either listener can fire. A test should confirm that reaching page 1 sets clickEffect exactly once, uses the owner's pool, and places the effect at the button's centre.